The holiday list view is harder to read than it needs to be. Inside the column bodies there are locals that bind the column scope object and are never read afterwards. The toggle callbacks copy `state` into a second name before flipping it. In the holiday row, `fontStyles` is declared without a value and then assigned in the middle of a constructor argument. Please tidy these spots so reviewers can follow the flow without chasing redundant names. Nothing visible may change: same rows, same toggle behaviour, same text and styling.

Three patterns get in the way. Each column body binds `o_2.a` to a local named `columnScope`, `columnScope2` or `columnScope3`, and in the list function none of these is read before the matching `E()` calls. Both `invoke(boolean checked)` callbacks copy `state` into `expandedState` and work only on the copy. The row function declares `v_2.a_2 fontStyles;` with no value and assigns it inside the `h0_2` constructor call, through `v_2.c((fontStyles = v_2.b).a())`. All three compile and behave correctly. They only add names and, in the font style case, an assignment hidden in an argument list.

For the scope locals I'm deleting the declarations outright. Reading `o_2.a` is probably free of side effects, so the statement only introduces an unused name. Before removing each one I'll check it has no use further down in its own block. The row function has its own `columnScope`, which it uses in `columnScope.a(companion, alignment.e())`, and I'm leaving that one alone. If removing the list function's locals leaves the `o_2` import unused there, I'll drop the import too.

In the callbacks I'll read and write `state` directly: `writeFlag(state, !readFlag(state))`. `state` is already captured as a final, so the copy adds nothing. The first callback's comment already says the incoming `checked` value is ignored and each call flips the stored flag. That comment still holds, so I'm keeping it in place.

I'm moving the `fontStyles` value into the declaration, `v_2.a_2 fontStyles = v_2.b;`, and passing `v_2.c(fontStyles.a())` to the constructor. I considered inlining `v_2.b.a()` and dropping the local entirely. Keeping the name is clearer about what is being read, and it has exactly the same effect. `v_2.b` is read before the `t1_2.b` call either way, though now one statement earlier. That ordering is harmless as long as reading `v_2.b` has no side effects, which seems likely for a constant lookup. The composer call sequence (`f`, `X`, `E`, `F`) must stay exactly as it is, because the open and close calls must balance.

Since the intent is no change in behaviour, tests should pin what already holds. Calling a toggle callback twice returns the flag to its starting value, whatever `checked` is passed. `HolidayRow` still receives the flag value from `getFlagValue(state)`. A holiday whose first state is "DE" still shows "(DE)", and other state lists are still joined with ",". An empty state list still throws on `get(0)`, and I'm not changing that here. The small state label should keep the same font style, and an empty holiday list should still draw only the title row.